The mutual library's screens and adapters look up view ids through nonstandard holders such as R.ViewIds and R.id_2 rather than the standard R.id. Some files also import de.greenrobot1.event.EventBus. Every lookup should go through the regular generated R.id, so the module builds against normally generated resources.

In InvitationActivity, initView fetches the PullToRefreshListView with getViewById(ViewIds.listview), using an import of com.bellalia.mutuallibrary.R.ViewIds. The standard Android resource class exposes ids as R.id, and it is unclear what R.ViewIds or R.id_2 are. Code that depends on them is fragile at best and probably fails to compile once R is generated normally. The fix is to reference R.id.listview and drop the ViewIds import. R itself is already imported, so that import stays.

The same substitution is needed across the module. That covers MyCollectActivity, MyConcernAndHotActivity, RewardFragment, IntegralRewardActivity, and the search and Siri adapters. Two of those files also need their EventBus import changed from de.greenrobot1.event to de.greenrobot.event. The other files that depend on ViewIds or id_2 still need a search. Each id name has to exist in the layouts. A build plus opening the invitation screen and checking that the list populates would confirm it.